After a PDF export finishes on the main document list, nothing happens. The progress indicator and export dialog stay open, the share sheet never appears for a share, and select mode stays on. After a share, the share sheet should open for the exported PDF or PDFs. After a save, the dialog should close. In both cases select mode should end.

The fragment already observes `homeViewModel.exportEvent` to start the export, but nothing listens to `exportService.exportState`, which reports whether the PDF was written. So once the export ends, nobody hides the progress, dismisses the dialog or shares. I'll register an observer on `exportState` next to the other observers; the fragment is the lifecycle owner, so it lives until onDestroy. The reaction goes into a small extension function in the helpers file, where the other MainFragment extensions live, instead of into an inline lambda.

Progress is hidden on every result. On failure I return early, keeping the dialog and selection so the user can retry. On success I dismiss the dialog and, when `isSearching` is true, share. `isSearching` is the flag I use to tell a share from a save, though the name is unclear, so I still need to check where it is set. If selection mode holds a non-empty selection, `PdfUtilsKt.sharePdfs` gets the list; otherwise `sharePdf` gets `selectedDocument`, if there is one. Then `exitSelectMode`. Tests should cover failure keeping state, multi-select sharing, single-document sharing, and a save not sharing.